Theme widgets can show pictures, but there is no fixed place on the device to download them to, so each part of the code that handles them would have to pick its own location. We want one shared, consistent directory for widget pictures. Also, the image loading helpers take a flag named after "effects", but all it does is turn off disk caching. The misleading name leads callers to pass the wrong value. The flag's name should say what it actually controls, and its behaviour should stay the same.

In ImageUtil, loadBitmap and loadDrawable both take a boolean withEffect that defaults to true. The only thing it does is call diskCacheStrategy(DiskCacheStrategy.NONE) on the Glide request when it is false. No effect or transformation depends on it. The comment in loadDrawable's in-memory bitmap branch also says withEffect does not apply there. So the name describes something the code never does. I'll rename the parameter to useCache in both functions and keep the default of true and the condition exactly as they are, so behaviour does not change. I'll reword the comment to match. A boolean is still the right fit here, because the only choice is between Glide's default caching and no disk cache at all.

For widgets, the file already has getOrCreateDir, which the other directory helpers build on and which returns the directory. I'll add a small getWidgetPictureDir that calls getOrCreateDir("widget_picture"). That way every downloader and reader of widget pictures resolves to the same place, and nobody hard-codes the path again. I'm relying on getOrCreateDir to handle creation and reuse, as it does for the existing directories. The view binding side is gaining a general loadImage helper, with optional circle crop and cross-fade, for showing these pictures.

Any caller that passes withEffect by name will stop compiling after the rename, so I still need to search the project for those call sites. Positional callers are unaffected. A test should pin down three things. Passing useCache = false disables the disk cache. Omitting the flag keeps Glide's default caching. getWidgetPictureDir returns an existing directory named widget_picture, and it returns the same path when called again.